The surveyor map fragment has grown far too large. Beyond map and UI handling, it carries the whole location-service lifecycle, per-fix coordinate storage and logging, saving of missing roads and their end points, a private "lat,lng" string parser, and the pass that links nearby FATs. It also declares the survey/building render data class at the bottom. This makes the fragment hard to read and keeps this logic tied to one screen. I want that logic taken out of this file and the file tidied up, with no change in behaviour for surveyors.

Today the fragment holds several chunks that are not about presenting the map. startLocationService checks ACCESS_FINE_LOCATION. From Android 14 it also checks FOREGROUND_SERVICE_LOCATION. On Android 10 and later it only starts a service while the app is in the foreground. It copies the interval values from getLocationServiceValues into LocationService, sets ToolMode.Gps, and starts the service only for surveyor users when LocationService.isRunning is false. stopLocationService stops it when it is running. storeCoordinateInLocal adds each fix to viewModel.locationList, moves the camera while keeping the zoom, writes a log entry inside a try/catch, and then refreshes vision roads. storeLastEndPoint peeks the last "lat,lng" entry, offsets it 10 m at bearing 45, keeps the first createdAt of any existing END record, saves it, and clears the stack. submitMissingRoadData saves the road, pushes its last point, and then either draws a new keyed polyline or updates the selected one. updateAllFatRecords finds, for each FAT, the other FATs within the EPPTJI threshold (100.0 by default) and updates their links.

The problem is size and mixing of concerns, not a single failing path. I plan to move these helpers, together with the OperationalMapRender data class and the private String.toLatLng, out of this file. Along the way I will drop the stray blank lines between members. The fragment still needs these behaviours. onStateChanged keeps calling stopLocationService, and operationalMapRenderElementDeferred is still typed as Deferred<OperationalMapRender>. So the new homes must stay reachable from here under the same names, and I need to confirm that the code still resolves once the local definitions are gone.

The code points to where they should go. The other SurveyorFragment is gaining imports for ToolMode, createNewStartEndPointEntity, LinkedMarker, MapUtility, Random, CameraUpdateFactory and the shared toLatLng in the utils package. That is probably where this logic, or shared extensions it uses, ends up. I prefer relocating the code to rewriting it into the view model. Much of it touches the GoogleMap, markers, the toast helper and requireActivity, so it still needs a fragment or map context. A partial move into the view model would split each flow across two places.

The parser needs the most care. The private toLatLng returns null unless the string splits into exactly two parseable doubles. updateAllFatRecords depends on that to skip bad entries. If the utils toLatLng differs, for example by accepting extra parts or by throwing, FATs with malformed coordinates stop being skipped, or the update pass aborts partway. That would leave the loading dialog showing, because dismiss is only reached on success. I still need to check that function before deleting the local one.

The other outcomes also have to stay the same after the move. The permission request goes through LOCATION_PERMISSION_REQUEST_CODE, and serviceIntent is a lateinit, so stopLocationService must not run before startLocationService has set it. The missing-road key layout "<road>_<missing>_<keyPart>@<parentRoadId>:null" must stay exact, because MapLayerKeys.getRoadKeys reads it back. The road colour still depends on the MARKETING survey type. selectedMapObjID is still set to "updateAllFatRecords" after a completed pass. The moved functions still reach lastEntryEndPoint and the view model the same way.

Tests should pin down the following. The parser returns null for "28.6", "a,b" and "1,2,3", and returns LatLng(28.6, 77.2) for "28.6,77.2". Linking excludes the FAT itself and includes neighbours at exactly the threshold. hasMultipleFats follows whether any neighbour was found. A re-saved END point keeps its original createdAt. The service does not start a second time while isRunning is true, and does not start for non-surveyor users.